The avatar download and upload listeners implement Bmob callback interfaces with opaque names like `com.bmob.btp.d.e` and three overloads all called `a`. That makes it hard to tell progress, failure and success apart. The listeners should use readable interface and callback names so the code can be understood and maintained.

Today `MainAvatarDownloadListener` implements `com.bmob.btp.d.e`, and its three callbacks are all overloads of `a`. They are told apart only by signature: `(String, int)` is progress, `(int, String)` is failure, and `(String)` is the downloaded file path. In that last one it decodes the file with `BitmapFactory.decodeFile` and sets it on `mainActivity.avatarView`. The failure callback is empty, so the current avatar stays in place. The names say nothing about meaning, which invites mixing them up.

I'm switching it to `com.bmob.btp.listener.DownloadListener`, using `onProgress`, `onFailure` and `onSuccess`. The bodies stay as they are. `onFailure` probably comes through a shared base listener, which still needs a look. This has to land together with `UserAvatarDownloadListener`, `AvatarUploadListener` and the SDK side: `BmobProFile` and the command runnables that call `onProgress`/`onSuccess`. Otherwise nothing compiles. A test should check that `onSuccess` with a valid image path updates the avatar, and that `onFailure` leaves it unchanged.